When the update check request throws (for example, a host that answers with a non-JSON body), the requested config codes stay marked as in flight. Later update rounds on the same updater then skip those codes, so the configs are never fetched again until the app restarts. A failed check should leave the codes free to be asked for again.

In ConfigUpdater, the codes in tmpLst are taken out of requestingCodes only after checkUpdateRequest.request returns. If that call throws, the removal never runs and the codes stay in the in-flight set. Later rounds then probably filter them out. I'll wrap the request so the removal sits in a finally block and the exception still propagates to whatever reports it today. I won't catch and swallow it there, because the caller's listener should still see the "unexpected" error. The removal stays synchronized on requestingCodes as before.

To test this, the test helper Caller has to let one updater be reused across rounds and let the host change between them. So I'll make host a mutable, volatile var, and have update take an optional updater and return the one it used. The test points the host at a file URL that answers 200 with a zip, which makes the JSON parse throw. It then switches to the real host, runs again on the same updater, and asserts two things: the second recorded line is the JSONException report, and the config version ends up at 1.